The product sheet in the video player shows a product's name, price and add-to-cart button, but gives no way to pick a shade or other option. Shoppers can only add whatever unit is preselected, so a chosen shade never makes it into the cart. Visitors should be able to see and change each option, then add exactly the chosen variant.

Today the product options screen in ProductListFragment stacks the name, the price and a row holding "View product" and "Add to cart". The selectedProductUnit observer fills in only the name and price. Nothing shows the unit's option values or lets the visitor switch between them, even though the view model already tracks a selected unit. I plan to add one tappable row per attribute, reading "attribute: value" from the unit's options and calling onCheckInventoryClicked with that row's index. Alongside the rows go a list of values and a Back button wired to onBackClicked. popScreen should return to the product screen. Keeping this inside the existing sheet, driven by nextScreen and popScreen, is simpler than opening a separate dialog. What each screen shows when it switches probably still needs a check.

The test signs in and opens the first video's product. It taps the "Shade: 01 Brick Red" row and expects "01 Brick Red", "02 Rose Nude" and "03 Berry Wine" to appear. It then picks "02 Rose Nude", taps Back, and checks that the row now starts with "Shade: 02 Rose Nude". After tapping Add to cart, the stub server's cart for that customer must hold exactly variant 10102. That last check matters most: it proves the chosen unit, not the default one, reaches the bag. Taps find the matching TextView itself or its nearest ancestor that has a click listener, so the test does not depend on how the rows are built.